The place-search presenters import the same orchestrator and repository types from several different core packages (shared, client, main), so the code is inconsistent and these types have no single home. Every presenter should reference one common location for them.

Right now this base presenter imports PlaceSearchOrchestrator from app.core.shared.data.orchestration, and LocationRepository, PlacesRepository, SearchRepository and SharedPreferencesStash from app.core.shared.data.repository. The curated presenter pulls the same names from app.core.client, and the typeahead presenter pulls them from app.core.main. Those types are being consolidated under app.core.common, so every consumer has to point there. I could add aliases or leave forwarding types behind in the old packages, but that keeps three homes alive. Repointing each import is plainer, and the compiler will flag anything I miss.

This is an import-only change. I keep PlaceFilterable, PlaceListView and BasePlaceSearchPresenter as they are. The orchestrator package segment changes from "orchestration" to "orchestrator", so I have to get that exact. I still need to check that no other file imports from the old packages. The real check is compilation, plus the existing presenter tests still passing.